The CfManager singleton accessor is misspelled as getInstantce, and every editor, overlay and helper that reads or writes preferences calls it by that name. It should be spelled getInstance throughout, so the API reads correctly and new callers do not have to copy the typo.

Right now ShapeEditorGLSV reads splitV in its constructor through CfManager.getInstantce().getPrefValue, using PREF_SHAPE_BG_TRANSPARENT with DEFAULT_SHAPE_BG_TRANSPARENT as the fallback. The collage editors and camera views do the same for border width and radius, TextManager and TextOverlay do it for fonts and colours, and PartShapeBgHelper writes the shape background colour and transparency the same way. The only fault is the name. The preference keys, the defaults and the values stay as they are.

My plan is a plain rename of the accessor inside CfManager, with every call site switched in the same change. Keeping a deprecated getInstantce alias would let old callers compile, but it would leave the typo in the API. Every caller probably sits inside this project, so a clean rename looks better. I still need to search the whole project, including files I have not opened, for any remaining getInstantce use, because a single one left over breaks the build. The test is simple: the project compiles, and values such as splitV or border width still load the stored preference and fall back to the same defaults when unset.